The mapping runnables report which rule is active before each field write through a static helper on SwiftGenericToOnDemandMappingRules named access$0. The name says nothing about its purpose, which makes these long mapping sequences hard to read and search. The helper should have a name that says it sets the current rule. Behaviour, rule numbers and call order must stay exactly as they are.

In this runnable, each target element is added to its section first. Then each of the four writes follows the same pattern: this.rules.setCurrentDestinationField with indexes 3, 4, 6 and 7, then SwiftGenericToOnDemandMappingRules.access$0(this.rules, n) with n from 1912 to 1915, and then the guarded copy. The isNotNull(0) checks guard the Qualifier copies, and the isNotNull(1) checks guard the Name copies. Nothing is wrong in behaviour. The trouble is that access$0 is an unclear name for what is plainly "record the current rule number", and the comment above the block repeats that name. I will rename the calls to setCurrentRule and update the comment to match.

I am keeping the static form that takes rules as its first argument rather than switching to an instance call on this.rules. That limits the work to a name swap at every call site. The declaration on SwiftGenericToOnDemandMappingRules has to be renamed in the same step. The same pattern also appears in other runnables, such as the F95V, F95U, F26B and F56B mappings, along with comments that mention the old name, and probably in more that still need a search. Any call left behind will fail to compile, so the build catches misses. A test should check that for one source element the recorded rule numbers still run 1912 to 1915 in order, paired with the same destination fields. It should also check that each rule is still set when the guarded copy is skipped because the source field is null.